FeedbackActivity is hard to read and out of step with the other activities being tidied up. Its view lookup cache is a raw, untyped map under an unclear field name, and the thank-you toast passes a bare number for its duration, so a comment is needed to explain it. The screen should read cleanly and match the neighbouring screens, with no change in what the user sees.

Right now findCachedView keeps looked-up views in a raw HashMap stored in a field with an unclear, underscore-heavy name. It lazily creates the map on first lookup, casts each result back to View, and stores whatever findViewById returns. Because a stored null reads the same as a missing entry, an absent id is searched again on every call. The submit listener shows its toast with the literal 1 and leans on a comment to say that means long duration. None of this is broken, but it reads poorly. VipFeedbackActivity already names its cache viewCache, and LoginActivity is moving to a typed HashMap<Integer, View> under that name, so I want FeedbackActivity to match.

I'll rename the field to viewCache, type it HashMap<Integer, View> so the cast goes away, and use Toast.LENGTH_LONG in place of the magic number, which lets me drop the explanatory comment. I'm keeping the lazy creation and the null-storing behaviour exactly as they are, so this stays a pure readability change. The toast text, its duration and the finish() call stay the same. Any other references to the old field name in this class need checking, though probably findCachedView is the only one. A test should pin two things: a repeated lookup of the same id returns the same view, and tapping submit still shows the long toast and closes the screen.